Callers across the app reach the shared QCallDataCenter through `prepareServerData()` just to look up a manager by id or register a data listener. The name suggests a call that prepares server data, not a plain lookup of the shared instance. That makes every call site misleading, and it is hard to tell whether a call triggers work. Every caller, DiscussionFacade included, should get the data center through a conventionally named singleton accessor. Manager lookups and their results must stay the same.

In DiscussionFacade, every discussion query goes through `QCallDataCenter.prepareServerData().getManager(15)` and casts the result to DiscussionMultiChatManager4QCall. That covers the member list, cached discussion, single member, all cached members and the loaded check. Only the member-list path checks the manager for null before using it. The other four dereference the cast directly. Callers treat `prepareServerData()` purely as "give me the data center". Whether it does anything besides return the instance still needs a look before I change the call sites.

The fix is to move every caller to the data center's plain singleton accessor. I prefer that to leaving the old name as an alias, because a name that implies side effects keeps causing confusion. It also isn't used in any way the facade needs. The same pattern appears in many places: the plugin list, share panel, search history, message codec, ad config, card views, secret info proxy and MeFragment. MeFragment also uses it for `addRootDataListener`. All of these move together so no caller is left on the old name.

This facade keeps its existing null handling: the guarded path stays guarded, and the unguarded ones stay as they are. Manager id 15 is unchanged. A test should check that each DiscussionFacade query returns the same data as before for a known discussion uin. It should also check that the accessor returns one shared instance across calls. A compile of the whole project then confirms that nothing still references the old accessor name.